Tapping the voice input button right after the home screen comes back to the foreground sometimes does nothing. The speech recognizer and the dialog input are still being created in the background at that moment, so the tap finds them unset and is dropped. The recognizer and dialog input should always be ready by the time the user can press the voice button, so that no tap is lost.

Today onStart releases the previous recognizer, builds a fresh ChainRecogListener with a MessageStatusRecogListener, and then starts a bare Thread. That thread creates the MyRecognizer, sets its event listener, reads getSettings() and builds the DigitalDialogInput. Both fields are assigned off the main thread, so a click right after onStart can see recognizer null. In that case initRecognizer skips its rebuild, and dialogInput is still unset. The doc comments on initRecognizer and onStart even describe this race. Nothing orders the worker's writes against the main thread's reads, so in principle a stale value could also show up later.

I am going to move those four statements into onStart on the main thread and drop the thread. Adding a null check at the click site, or making the fields volatile, would still lose the tap or only narrow the window. Constructing these objects on the main thread probably costs little. I still need to check that MyRecognizer's constructor does not do heavy blocking work. With the fields set inline, initRecognizer's null guard is left only as a defensive check. Its comment should say that it rebuilds when the recognizer has been released (IsInited is false). onStart's comment should say the fields are set on the main thread. A test should check that both fields are non-null as soon as onStart returns, and that a voice tap right after onStart starts dialog input.